The composable lambda classes, such as ThemeContent, take their invoke arguments as obj, obj2 and obj3. These names say nothing about their role, so the comments have to talk about "obj3 & 17" and readers must work out that one argument is the scope, one the composer and one the changed flags. The parameters should be named for what they carry, so that the skip conditions and comments read clearly. Behaviour must stay exactly the same.

In ThemeContent.invoke the three arguments are positional Objects. Variant 0 casts obj2 to Composer and tests obj3 & 17 against 16 together with composer.x(). The default variant casts obj to G.x_2, obj2 to Composer and obj3 to an int of changed flags. Its comment says variant 0 "never reads the scope argument obj", which makes the reader hold the mapping in their head. I'll rename the parameters to scopeArg, composerArg and changedArg and update the comment to match. A rename is the right scope here. Restructuring the switch or pulling out the flag checks would risk changing skip behaviour that the comments describe carefully. The local names composer, composer2, scope and changedFlags already read well and stay as they are.

The same naming should apply everywhere the pattern appears. Function3 lambdas get scope/composer/changed. Function2 lambdas take only composer and changed flags, so they get composerArg and changedArg. Function4 item lambdas get an indexArg. Doc comments that refer to p1 or obj2 need to follow the new names too. Every cast, bitmask and x() call stays untouched, so there is no new behaviour to test. Existing UI tests should pass unchanged, and a compile plus a check of the comments against the new names is enough.